The core manager implementations cast every command's execute() result to the expected type, e.g. (List<Area>). This produces unchecked-cast warnings and clutter. Commands should return their declared result type directly, so callers get compile-time type checking without manual casts.

In this class, findAllAreasAuthorizedToUser-style methods build a command from ICommandIdentifier, set arguments like userLogin and resourceId, then return (List<Area>) cmd.execute(). The cast exists because execute() apparently hands back something untyped. ConnectCurrentAreaCommand already extends AbstractCommand<Area>, which suggests the command base is generic. So once execute() and the return message's getValue() carry the type parameter T, the casts here become redundant. I prefer that over adding @SuppressWarnings everywhere, which would only hide the problem.

The work spans many core impls: area, context, user, user group, resource group membership, and authorization managers. Each of them drops its cast, including the Boolean and single-object cases. Every concrete command, such as FindAllAreasWhereResourceIsAuthorizedCommand, must declare the right type argument. Otherwise these returns will not compile, so compilation itself is the main check. Stale @SuppressWarnings("unchecked") annotations probably deserve a look too.